Studies that export a value have to wrap their label-setting keys in an explicit new String[] {...} when building a ValueDescriptor. Even a study with no keys passes an empty array. This is noisy and inconsistent across studies. Callers should be able to list the keys directly, or list none at all.

In CmoAbsAv the CMO_ABS_AV export builds a ValueDescriptor from the value key, the label from get("LBL_CMOABSAV"), and a hand-built String[] holding "input", "period", "period2", "period3". The same boilerplate appears in many studies, such as RateOfChangeFromStart, MobilityOsc and CalmarRatio. WilliamsADLine even passes an empty array. These calls should pass the keys as plain trailing arguments. That probably needs the ValueDescriptor constructor to take a String varargs parameter. If an overload already exists, I still need to check that it doesn't clash with the four-argument form used for SELL and BUY, which pass a ValueType, a label and null. Java should still pick the existing constructor for those two.

I'll switch each call site to pass the keys directly. Varargs still binds an explicit array, so any study I miss keeps compiling. With no trailing keys, the descriptor should receive an empty array, as WilliamsADLine did before. A test should check that the varargs form and the array form give the same label-setting keys, and that omitting them gives an empty array and not null.